Picking a work-order type in the task list's classify popup and confirming does not narrow the list. The list should show only orders of the chosen primary or secondary classify. Selecting "空调维修", for example, should leave just the air-conditioning orders.

In onTypeFilterApplied, the popup hands back `result`, a list of strings. The function keeps every item of primaryClassifyItems and secondaryClassifyItems whose string appears in `result`, and stores the survivors in filterState.classifyIdList and secondClassifyIdList. The catch is that it compares on `it.name`. Those fields are id lists, so the request probably carries names where ids are expected and nothing filters. The popup most likely returns ids. I still need to check that against the popup's callback before relying on it.

The fix is to map over `it.classifyId` and keep the same intersect-with-loaded-items step. That way stale or unknown values still drop out, and an empty match still becomes null, meaning no filter. The comment should say "ids" instead of "names". A UI test should open the popup, tap "空调维修" and confirm, then check that WO202412004 is gone and that nine orders remain. Narrowing further by list type should then leave exactly WO202401001.